The path screen has two problems. If the user opens the gallery from the toolbar and then leaves it with the device's back key instead of its close button, the toolbar stays hidden on the paths list. Separately, activating a sheet that cannot be loaded crashes the screen. Leaving the gallery either way should bring the toolbar back, and an unloadable sheet should simply be skipped.

Right now the toolbar button's click handler sets mToolbar to GONE before showing GalleryFragment. Only onCloseButtonClicked makes it VISIBLE again, and it does that after calling onBackPressed. The hardware back key goes straight to the framework's onBackPressed, pops the gallery, and never restores the toolbar. I could hook the fragment's lifecycle or listen to the back stack. The simpler fix is to override onBackPressed in the activity, set the toolbar VISIBLE, and then call super. Since the close button already routes through onBackPressed, both exits share that one path. Its own extra setVisibility call becomes redundant but does no harm. One edge case: back pressed while the gallery isn't open just sets an already-visible toolbar visible before the activity finishes, which is fine. I also need to update the onClick comment, which currently says only onCloseButtonClicked restores the toolbar.

In activateSheet, Sheet.QueryManager.getSheet(sheetRelation.idOut) can probably return null for a sheet that cannot be loaded. The code then dereferences sheet.tag and throws. A null check before the "path" tag test skips such a sheet without scanning its items. A test should open the gallery, press back, and assert that PathsFragment is in the fragment container and the toolbar is VISIBLE.